The banner LiveData supplier still produces LiveData wrapped in the old Resource type. The other view-model LiveData factories now use Resource2, so banner results should use the same wrapper. That keeps the consumers and posting helpers working with one consistent result type.

BannerLiveDataSupplier is a stateless Function0 with a shared INSTANCE, and each invoke returns a new, empty MutableLiveData<Resource<BannerListBean>>. The related factories for match host, match history, the chat view model's LiveData and others are moving to Resource2. The view-model code that posts results probably moves too, for example MatchResponseConsumer now calls MatchViewModel.callPostSuccess. If this supplier stays on Resource, whatever lazy holder uses it will have a type that does not fit those helpers, and the mismatch will probably show up at compile time.

The fix is to change the type parameter everywhere it appears: the KotlinLambda superclass, the Function0 interface, the invoke return type and the explicit type in the constructor call. The behaviour does not change, since each call still builds a fresh instance and keeps no state. I still need to check the view-model getter that exposes the banner LiveData and any observers that unwrap Resource, because those fields and callers have to switch as well. A test should check that two invokes return distinct, empty LiveData instances and that a Resource2 value can be posted and observed.